The content details screen reads the selected tab's name through a property that no longer matches the tab item model, now that the model's field names are being brought into line across the project. The tracked tab name should come from the selected item's category title so the screen builds and reports the right value.

Right now the fragment builds its tracking data from two values. The first is a headline, taken from the single tag label with teamA set. The second is selectedTabTitle, read as viewModel.tabbedSection?.selectedItem?.title.orEmpty(). These feed the screen mapping that follows. The selected item's label is probably exposed as categoryTitle now. The same sweep renames other things, for example UpNextUIModel to UpNextUiModel and MultiViewState's selectedIndex to selectedVideoIndex. So reading title here is either stale or no longer resolves. I could keep a title alias on the model, but that would leave two names for one field, and the rest of the sweep updates call sites instead. So I switch this one read to categoryTitle.

The null handling stays the same. A missing tabbedSection or no selected item still gives an empty string through orEmpty(). I should still check whether any other screen reads selectedItem?.title. A test should cover two cases. When a tab is selected, selectedTabTitle must equal that item's categoryTitle. When nothing is selected, it must fall back to an empty string.